The register dialog's bind button uses old helper names for phone validation and resource lookup, which differ from the helpers other pages use. Resources must also resolve to the host app's copy when a game merges the SDK's resources into its own package, or the confirm dialog may get the wrong theme.

In the button_remarks case, RegisterDialog checks the phone field with UiUtils.validateInput. When that returns null, it does nothing. Otherwise, if the countdown has not finished, it calls submitBind with the trimmed phone and account text and the access token. When the countdown has finished, it opens a CodeConfirmDialog with a style id from ResourceUtils.getResId. Other pages are moving to a shared util package in which ResourceUtils.resolveId looks up the SDK id's entry name and type in the host package and falls back to the raw id when getIdentifier returns 0. CarouselDialog, LoginPage and the countdown runnable switch over the same way.

So I keep the branching exactly as it is and swap in UiUtils.getPhoneNumber and resolveId. I only rename calls and do not rework the flow. I assume getPhoneNumber keeps the null-on-invalid contract, and that still needs a look. One edge to watch: getResourceEntryName probably throws for an id the SDK does not know. Tests should pin three things: the host id is used when names match, the raw id is the fallback, and an invalid phone still does nothing.